Several screens have failure paths the tests cannot reach today. Only one test class can cut the app off from the server, and nothing else can reuse that. No test can have the gallery return a picture whose provider gives no file path. No test can close the camera without a picture. No test can tap a list row while a reload has arrived but the list has not yet been laid out again. These are the cases where the app can crash or act on stale rows. The shared test helpers should let any test stage them, so the product, notification and image-picking screens can be checked against them.

Right now the server-unreachable switch is private to ServerErrorsTest. Its offline() points NetworkCall's base URL at port 9 on loopback, where nothing listens. An @After online() there restores the address from the rentedex.baseUrl system property. The notifications test and the seller tests now need the same switch mid-test, so I am moving both into Phone as public statics and having ServerErrorsTest call them. online() reads the property without a fallback, exactly as before, so it still relies on the test run setting rentedex.baseUrl. Since the @After goes away, I still need to check whether anything else restores the address after each test. If nothing does, any test that fails while offline leaves the next one cut off too.

For the gallery case I am following the existing gallery helper. It takes the next started intent, registers a RoboCursor on a content URI and delivers RESULT_OK. The difference is that the single MediaStore.Images.Media.DATA column holds null, which is what a provider with no file path gives. I build the URI with System.nanoTime() so that repeated picks never share a cursor. The cancel helper delivers RESULT_CANCELED with null data to the last started camera or picker. That null data is exactly the edge the screens must handle without dereferencing it.

The relayout tap is the subtle one. Letting the looper idle is not enough, because the list gets laid out again and the old view holder is rebound. So tapBeforeRelayout runs the main looper one task at a time and stops as soon as the RecyclerView reports hasPendingAdapterUpdates(). If the looper is idle it sleeps 10 ms, because the reply comes back on a network thread. It gives up with an AssertionError after 15 seconds. Then it clicks the stale view, which is the window where an adapter position may be invalid.

The tests should pin down three things. A tap during a reload starts no activity. A failed reload shows the not-found message and stops the swipe spinner, and going online and pulling again restores ten rows. A pathless gallery pick shows "Can not load image" instead of crashing.